The driver form's chat listens for "PassengerNewMsg" broadcasts, but it accepts them from any app on the device, not just ours. It should hear this app's own new-message broadcasts only, on every Android version we support, and chat messages must still arrive.

Right now `register()` in `DriverFormFragment` adds "PassengerNewMsg" to `intentFilter` and calls `registerReceiver(newMessageReceiver, intentFilter)` with no flags and no permission. Any app can send that action and drive the chat. On API 33 and up, I can pass `RECEIVER_NOT_EXPORTED`, so only our own broadcasts are delivered. I write it as the value 4 with a comment naming the constant. That flag doesn't exist on older releases, so below 33 I use the overload that takes a broadcast permission. I pass the app's own `C2D_MESSAGE` permission from the app's `Manifest` class and a null scheduler. I still need to check two things: that the manifest declares `C2D_MESSAGE` at signature level, and that the app holds it. If it doesn't, our own sends would be dropped on older devices. `unRegister()` does not need to change.

For the test, I'll extend the existing chat scenario in `RideTest`. Through Robolectric's shadow application, it should assert that a registered receiver is a `DriverFormFragment.NewMessageReceiver` and that its flags include `RECEIVER_NOT_EXPORTED`. The test then keeps checking that a message written by `TaxiServer` still shows up as a chat row. The test names `NewMessageReceiver` from outside the fragment, so I need to check that the class can be reached from there.